When a mesh OTA upgrade finishes, whether it fails or succeeds, the callback looks up the device by its MAC address and reports the result to the server. If that MAC is not in the device cache, the lookup returns null and the callback crashes. A device missing from the cache should not bring down OTA handling. In that case the report should simply be skipped.

In OtaFinishCallback, both onFail and onSuccess first call callback.onFail or its success counterpart and resume the RequestQueue. They then fetch a DeviceModel through DeviceDataManager.getDeviceByMac(mac), clear owner.otaMac, and call HttpManager.deleteRoom with the device id, a status of 0 or 1, and the device version. The existing comment already admits that getDeviceByMac returns null for an unknown mac. When that happens, dereferencing deviceModel throws a NullPointerException after the listener has been notified.

I'll wrap each deleteRoom call in a null check rather than try to backfill the cache or invent a placeholder id. Without a device there is nothing valid to report. The earlier steps still run unconditionally, so the queue resumes and otaMac is cleared in both paths. I'll update the comment to say no report is sent. The same unguarded pattern exists in GroupConfigSender where the OTA start reports status 2, so that call needs the same guard. A test should call onFail and onSuccess with a mac absent from the cache. It should assert there is no exception, that otaMac ends up null, and that deleteRoom is never called.